The coroutine exception handlers in the payment options screen report failures through a safe-call extension on the payments tracker. That pattern is inconsistent with the SDK's tracking entry point. They should report through the same shared tracking path as the rest of the SDK, with no change to what is tracked or when.

Right now ErrorStateExceptionHandler checks that the throwable is not a CancellationException. It then wraps it in Exception(this) and calls PaymentSdk.paymentsTracker?.trackException. When the tracker is null, that safe call skips tracking silently at the call site. A top-level trackExceptionWithTracker(tracker, exception) already exists in payments.zomato.paymentkit.tracking. PaymentTracker delegates to it and takes a nullable tracker, so the nullability is handled in one place. I'll switch the import and pass PaymentSdk.paymentsTracker as the first argument. I won't keep the extension form, because routing everything through one function keeps behaviour uniform.

ToastExceptionHandler already has the identical change, and other call sites probably follow. The CancellationException guard and the Exception wrapping stay as they are, so Errors still reach the tracker as Exceptions. A test should pin down three things. A non-cancellation exception reaches the tracker wrapped once. A cancellation is never tracked. A null tracker doesn't crash, which probably depends on how the shared function handles null and still needs a look.